The generated binding classes, including the search panel binding, find their child views through the project's own app.ui.views.ViewFinder helper instead of the standard androidx.viewbinding.ViewBindings.findChildViewById. That leaves a private copy of a lookup that the AndroidX view-binding library already provides, and every binding class depends on it. We want these binding classes to use the library's lookup, so the in-house helper is no longer needed. Binding behaviour must stay exactly as it is: the same views in the same order, the same missing-ID errors, and the same root-type requirement.

SearchPanelBinding.bind looks up each child view by ID through ViewFinder.findChildViewById and casts the result. For each one it checks for null and, if the view is missing, returns throwMissingId with that ID. The included header and footer are found the same way and bound on the spot through ItemPreviewBinding.bind and FourIconsBinding.bind. Last, the root is cast to ConstraintLayout. The comments record some non-obvious behaviour: titleText comes from the searchTitle ID, a view missing inside an include is reported before later outer views are checked, and a root of the wrong type fails with ClassCastException only after every lookup has passed.

The only reason for the change is the dependency. The lookup sits in a project helper when androidx.viewbinding.ViewBindings already has a static findChildViewById(View, int) with the same shape. I want the binding classes to depend on the library and not on app.ui.views. In this file that means swapping the import and pointing each lookup at ViewBindings. The ID constants, local names, casts, null checks, throwMissingId calls and constructor call all stay the same, so the order in which lookups fail and the ID that gets reported do not move.

I see two other ways to do this. I could keep ViewFinder as a thin wrapper that forwards to ViewBindings, but that keeps a second entry point alive and is the dependency I'm trying to drop. I could call rootView.findViewById directly, but View.findViewById also matches the root view itself. The library method, as I understand it, only searches the children of a ViewGroup and returns null for a non-ViewGroup root. A direct findViewById could therefore change which view gets bound when the root shares an ID with a child. The library call is the closer drop-in.

The main risk is that ViewFinder.findChildViewById and ViewBindings.findChildViewById may not behave the same in every case. I still need to check ViewFinder's body: does it skip the root, what does it do when the root is not a ViewGroup, and does it search the whole subtree or stop early? If they match, the change is purely mechanical. If they differ, those edge cases need a decision before the swap. The included header and footer matter most here. They are found by their include IDs (itemPreview, fourIcons) and then handed to the nested bind, which does its own lookups against that included view.

The same swap has to happen in every other binding class that imports ViewFinder. ListPanelBinding2, ContentListBinding2 and IconRowBinding follow the same pattern, and there are probably more. I need to make sure the androidx view-binding artifact is on the classpath of whichever module holds these classes; it probably already is, but that should be confirmed. After that I need to search for any remaining ViewFinder references before deciding whether the helper itself can go.

A test should inflate or build a view tree that matches the search panel, call bind, and check that every field points at the expected view, including titleText coming from searchTitle. A second test should leave out a single ID, such as searchResultList, and check that the failure names that ID. A third should leave out a view inside the included preview and check that this is reported ahead of a missing outer view that comes later. A fourth should build a tree whose root is not a ConstraintLayout and check that bind still throws ClassCastException once all lookups succeed. Running the same cases against the other binding classes would show that the swap changed none of them.